The checkbox question renderer in the survey module still relies on the appcompat checkbox widget, the old resource styling helper, the `style` field and the old presenter-state API. The rest of the module is moving off appcompat and onto the new styling helpers, the renamed button-style field and the builder-style presenter state, so this renderer no longer fits and will likely stop building. It should render multi-select questions exactly as before: styled checkboxes, optional free-text answers, and a confirm button. It should save and restore the selection on the answer container, without any appcompat dependency.

Today `CheckboxQuestionRenderer` does the following:
- It sets the confirm button's text from `question.v()` and enables the button only when `question.p()` is false.
- It styles the button through `ResourceHelper.applyButtonStyle` with `this.style`.
- It builds one `CheckboxChangeListener` that the button and every box share.
- It creates each box in `createCheckBox` as an `AppCompatCheckBox(context, null, 0)`, tinted via `ResourceHelper.applyCheckBoxTint`.
- When `answer.b()` is non-empty, it wraps the box in a `SurveyFreeformElement`.
- It returns a `PresenterState` from `PresenterState.of(question.o())`, with `stateRestorer` set to a `TaggedDelegate` and `stateSaver` set to a `BlurProcessor`, both bound to the answer container `viewGroup2`.

The surrounding code is changing underneath this renderer. `QuestionViewFactory` and the screen controller now call `SurveyStyles.applyButtonStyle` with a field named `buttonStyle`, and they start presenter state with `PresenterState.builder(...)`. `QuestionViewFactory` also no longer imports appcompat widgets; it tints through androidx core's `TintableBackgroundView`. This renderer is the remaining place still tied to the old names and to `AppCompatCheckBox`, so that mismatch is the whole need.

The approach is to port the renderer rather than add a compatibility shim:
- Use the platform `android.widget.CheckBox(context)` as the box and make `createCheckBox` return `CheckBox`.
- Route all styling through `SurveyStyles` with `this.buttonStyle`, including the freeform wrapper's `applyStyle` call and the box's text color.
- Switch to `PresenterState.builder` and its `viewState` and `stateHandler` fields.
- Use `QuestionStateSaver(20, viewGroup2)` for the view state and keep `BlurProcessor(this, viewGroup2)` as the handler.

I could keep `ResourceHelper` around as a forwarding wrapper, but that would preserve the appcompat coupling this work is meant to remove. The meaning of the integer 20 passed to `QuestionStateSaver` is unclear to me. I need to confirm that this discriminator selects checkbox-style restoration of the container's checked children, which is what `TaggedDelegate` did here.

The main edge case is tinting. A plain `CheckBox` does not carry appcompat's support-tint plumbing, so `SurveyStyles.applyCheckBoxTint` has to tint a platform compound button correctly on every supported API level. That still needs a look. The constructor also changes from an explicit `defStyleAttr` of 0 to the default checkbox style, so padding and the button drawable may differ slightly. The explicit left/other padding and the pixel-unit text size still set afterwards should cover most of that. Boxes inside a `SurveyFreeformElement` must still receive the shared listener on both the wrapper and the inner box.

A test should pin down the following:
- Each answer yields a `CheckBox` whose text is `answer.e()` and whose text color is `buttonStyle.textColor`.
- Answers with a non-empty `b()` are wrapped in the freeform element.
- The confirm button's initial enabled state is `!question.p()`.
- The built presenter state exposes the root `viewGroup` as its view, and its state saver and handler operate on the answer container. Checking a box, saving, recreating and restoring should bring the same selection back.